Several activities, including the BMI calculator screen, the info screen, the onboarding screen and the main tab screen, extend a project-specific BaseActivity and get colours through a project-specific ColorUtil helper. They do not use the standard AndroidX classes that cover the same needs. This adds an extra layer to read and maintain, and it hides which platform behaviour each screen actually depends on. These screens should use the standard AndroidX activity base and colour lookup directly. Colours, tints and highlights must look exactly as they do now. That includes the BMI category colours, the male/female icon highlight and the tab highlight.

Right now BmiCalScreenActivity extends BaseActivity and implements View.OnClickListener. Every colour it applies goes through ColorUtil. In the category switch, each branch sets categoryRoundImage's background tint, bmiValueText's text colour and arrowImage's background tint from ColorUtil.getColorStateList(getApplicationContext(), R.color.…). The gender icons are tinted with ColorUtil.getColor(this, …) and PorterDuff.Mode.SRC_ATOP, both in the click handler and during setup. InfoScreenActivity, FirstActivity and MainActivity follow the same pattern: they extend BaseActivity and call ColorUtil.getColor for icon and tab tints.

The need is not a visible bug. Two in-house types sit between these screens and AndroidX. From the call sites, ColorUtil's two methods take a Context and a colour resource id and return an int colour or a ColorStateList. That is exactly the shape of ContextCompat.getColor and ContextCompat.getColorStateList. So I plan to swap each call for the ContextCompat equivalent with the same arguments. I also plan to have the activities extend AppCompatActivity directly. Before I do, I need to check what BaseActivity actually adds. If it overrides lifecycle methods, applies a theme, configures edge-to-edge or locale, or exposes helpers that these activities call, then dropping it silently removes that behaviour. I probably expect it to be a thin pass-through, but I have to confirm that rather than assume it.

There are other routes. I could keep ColorUtil and make it delegate to ContextCompat, or keep BaseActivity as an empty subclass of AppCompatActivity. Either would leave the indirection this task is meant to remove. I could also call Context.getColor directly. ContextCompat is the better choice because it covers older API levels and resolves theme-dependent colour resources consistently. I will not change which context each call passes. The BMI category tints keep using getApplicationContext(), and the gender icons and tabs keep using the activity. Changing those would be a separate behaviour question, since the application context does not carry the activity theme.

There are a few edge cases. ContextCompat.getColorStateList is annotated as possibly returning null. It feeds setTextColor and setBackgroundTintList just as the old helper's result did, so behaviour holds as long as the resources exist. That matches the old path only if ColorUtil threw or returned the same thing on a missing resource, which I should check. The setColorFilter overloads stay the same: int colour with SRC_ATOP on the gender icons, and int colour alone on MainActivity's tab icons and InfoScreenActivity's list icons. The new imports sit among the existing unnamed.* imports, which compiles fine even if the grouping is a little untidy.

Beyond these four activities, other classes probably still reference BaseActivity or ColorUtil: fragments, adapters, controllers and dialogs. I need to search the whole project and convert them in the same pass. Only once nothing refers to the two helpers can they be removed, and I want to confirm that before deleting anything. Anything that checks or casts to BaseActivity, such as an instanceof check in an ad or analytics helper, would also have to change.

To pin this down, a test should assert that for each category string, including "Severely Underweight", "Healthy weight" and "Obese Class III", the three views get the tint resolved from the matching colour resource. It should also check that tapping ic_male or ic_female gives colorPrimary to the chosen icon and lightgrey to the other. For MainActivity, the selected tab should use colorPrimary and the unselected tabs gray. A screenshot or Robolectric check of the onboarding gender highlight, which uses colorAccent, would cover FirstActivity.